IntroScreen's phase handling is hard to follow. The switch statements already branch on named phases: loading, sound prompt and intro. But the places that set the static state field still use bare numbers like 0, 1 and 2. A reader has to work out which number is which phase. Render and the hand-off to the main menu also copy values into temporary locals for no reason. The phase logic should read in terms of the named phases, with those detours gone. Runtime behaviour, drawing and transitions must not change at all.

IntroScreen keeps its phase in a static int, state, that all instances share. load and unload reset it to 0. update sets it to 1 once the logo's progress reaches 120 and the logo image is released. keyPressed sets it to 2 when the player chooses sound off (left soft or star) or sound on (right soft or pound). Yet render and the other switches already branch on STATE_LOADING, STATE_SOUND_PROMPT and STATE_INTRO. So the names exist, and only the writes use bare literals. That mismatch is the whole problem: nothing ties 0, 1 and 2 to those cases except the reader's memory.

I plan to write every assignment with the named constant. That means the initialiser, the resets in load and unload, the move to the sound prompt in update, and the two moves to the intro in keyPressed. This assumes the constants hold 0, 1 and 2 in that order, so I should check their definitions before relying on it. If they match, nothing changes at runtime. I would rather not swap the int for an enum here. The switch cases already use the constants, and other code may read the field, so changing its type would spread further than this cleanup needs.

In render, the local w only copies this.progress before fillRect, so the field can be passed in directly. In the hand-off to the main menu, the local gs only holds Game.mainMenu after the lazy create, so it can go inline in the GameCanvas.changeScreen call. Since both were plain copies, behaviour stays the same. A test should pin down the phase order. After load, state is loading. When progress reaches 120, state becomes the sound prompt and the image is null. Either choice key sets Game.soundEnabled correctly, resets progress to 0 and moves to the intro. unload resets state to loading.